The settings test for unpaid users only checks that the Pro switches (sync, light mode, high-quality GIFs, widget arrows) are greyed out. That doesn't prove unpaid users get no sync. The sync preference could have been switched on earlier and still be stored as on. In that case the daily sync job should still end at once for someone who hasn't upgraded, rather than starting work. The existing unpaid-user test should cover this, so that a disabled switch can't hide a sync that still runs.

Right now `unpaidTheProSwitchesAreOffAndDeleteAllPastEventsKeepsUpcomingOnes` inserts one past and one upcoming event and opens `EventsActivity`. It finds the single `SettingsFragment` and asserts that `sync`, `lightMode`, `highQualityGifs` and `widgetArrows` all have `isEnabled` false. Then it goes on to the delete-all dialog. The only thing it pins down about sync is the UI state of one preference. A stored `sync` value of true is a realistic leftover, and nothing checks what the background job does with it.

Inside the same test, after the switch check, I want to set the preference to true through `AppPreferences.setBooleanPref` with the `AppPreferences.sync` key. Then I build a `SyncService` with `Robolectric.buildService(...).create()` and assert that `onStartJob(null)` returns false. False means the job reports it has no ongoing work. The new `SyncTest` expects the opposite result after a purchase, so the two tests bracket the behaviour. I'd rather put this in the existing unpaid test than write a separate one, because the unpaid setup is already there. I'll rename the test so its name says sync does not run. The test needs two new imports: the `AppPreferences` alias and `SyncService`.

There is one edge case. I pass null job parameters, so the service has to decide and return before it touches the parameters. It also shouldn't finish the job with them on this path. `SyncService` itself probably needs a look to make sure the early return happens first. Setting the preference after the UI assertion keeps the enabled-state check about the default state, and the delete-all part of the test should be unaffected.